The day-journey details screen crashes when the server returns a response with no journey or an empty day list. A toast appears, but the code then carries on into the list and fails. The day number shown for the preselected day can also be wrong, and opening the route map with incomplete location data crashes too. The screen should fail gracefully and show the correct day.

In `onSuccess` the presenter checks for a null journey, a null day list or an empty day list, and toasts `exception_common_error`. It then falls through anyway: it assigns `journey_data`, appends to `day_journey_data` and later indexes into it, so an empty list throws. My fix is to hide the loading indicator and return right after the toast. A bare return would leave the spinner stuck. Guarding each later access separately would only scatter checks.

When a day is picked by matching `day_journey_id`, `temp` gets selected but `day_num` is not set from its position. I'll set it to `day_journey_data.indexOf(temp) + 1` so the number follows the selected entry and not a stale value. In the map-dialog path, the catch only handles `NumberFormatException`. A missing `origin_detail` or `destination_detail`, or a null coordinate string, probably throws an NPE that escapes the catch. Widening the catch to include `NullPointerException` reuses the existing toast path. Tests should cover an empty or null day list (toast shown, loading hidden, no detail request), a preselected id giving the matching day number, and null location details leading to a toast instead of a crash.